The retry error dialog's buttons do the wrong thing. Tapping "Close" fires the retry action, and tapping "Retry" (shown only when the config enables it) closes the dialog instead. Users who want to dismiss the error start another attempt, and users who want to try again are sent away. Each button should trigger the action its label names, and "Help" should keep opening help. The dialog's setup is also hard to read because of unclear builder calls, which is how the swap went unnoticed, so it should read plainly for the next person.

Right now the dialog is built with a `c_2` builder whose calls (`u`, `k`, `m`, `o`, `r`) have unclear names. Reading the extension helpers closely, `addCloseButton` attaches the close label to `onRetry(callback)`, and `addRetryButton` attaches the retry label to `onClose(callback)`. The help button goes correctly to `onHelp`. The two actions are crossed, and the opaque method names hide which slot each button lands in.

I'm building the dialog with `MaterialDialog` instead, using `title(text = errorCode)` and `message(text = errorMessage)`. Retry becomes `positiveButton`, help becomes `neutralButton`, and close becomes `negativeButton`. Each one is wired to the callback that matches its label. Only swapping the two lambdas inside the old builder would fix the behaviour, but the next reader would still not know what `m` or `r` mean. Named button roles make a mismatch obvious on sight. The conditional logic stays as it is. Retry and help are still added only when `RetryNode.config()` enables them, and close is always added. So a dialog with retry disabled must still show a working close button.

Alongside this, the analytics accessor moves from `RetryNode.retryAnalytics()` to the `retryModuleAnalyticsManager` property. That means `RetryAnalytics` here and other callers, such as `ErrorEventHost.reportDefault`, need updating. I still need to search the project for any remaining uses of the old call. A test should tap each button and assert that exactly the matching callback method is called with `retryTagKey`: retry to retry, close to close, help to help. It should also check that retry and help are absent when their config flags are off, and that close still dismisses correctly in that case.